Screens that include the app toolbar refer to its binding class under several different packages: com.hr.common.databinding, app.toolbar, appbar, common, app.ui.toolbar and com.hr.pellalor.binding. Every screen, including the profile edit binding, should use one toolbar binding type so the includes line up and the code stays maintainable.

Right now ProfileEditBinding imports com.hr.common.databinding.ToolbarBinding. Its constructor casts bindings[3] to that type and passes it to ProfileEditBaseBinding. Other bindings pull the toolbar from app.toolbar, appbar, common, app.ui.toolbar or com.hr.pellalor.binding. Those are separate types. A base class that declares one of them cannot take a subclass that casts to another, and a cast at runtime fails if the inflated include is a different class. I am settling on toolbar.ToolbarBinding as the single type. The title-include variant then becomes a subclass of it, not yet another copy.

In this file I only need to change the import and the fully qualified cast in the constructor. The other slots and the field count of 7 stay as they are. ProfileEditBaseBinding and its siblings have to declare the same type. Callers that used the old setter names probably need updating too, for example setBackEnabled becoming setShowBack. A compile of all bindings, plus inflating the profile edit screen to check that the bindings[3] cast succeeds, should confirm it.